The purchase-validation helper and the service-set state in ServiceManager have misleading names. The function is named like a type, its parameter calls the manager an event listener, and the flow is called "scope". Readers mistake what these are. They should read as what they actually are, with behaviour unchanged.

Right now the purchase-validation helper is a suspend function named PurchaseValidation. That capitalised name reads like a class or constructor call. Its first parameter is called serviceEventListener even though it takes a ServiceManager. ServiceManager keeps its current set of services in a MutableStateFlow named scope, which sounds like a coroutine scope. The helper waits on that flow for the first non-empty set, asks every Purchasable for its validation, and records each answer by service name. I'll rename the function to a verb phrase, validatePurchaseWithServices, the parameter to serviceManager, and the flow to connectedServices.

This is only a rename. Because the flow is internal, every reader has to follow. That includes collectServiceData, emitServices, the call made inside the ten-second withTimeoutOrNull in validatePurchase, the logEvent wait and the RevenueTracker wait. Any other internal users or tests that touch scope or PurchaseValidation probably need the same update, so I'll search for both. Existing tests should pass as they are. The ones to check most closely are validation waiting for a non-empty set and the timeout path.